The toast helper's method names are inconsistent. This controller shows toasts through showTextRes and showText, while other screens use differently named calls for the same two jobs. Each kind of message should have one clear entry point: resource IDs and ready-made strings. That makes call sites predictable and avoids passing the wrong kind of argument.

In this controller, the two lost-material branches call ToastHelper.showTextRes with R.string.beauty_material_lost and then notify the callback with onEffectLost or onMaterialLost. The low-machine warning resolves R.string.selfie_low_machine_toast through BaseApplication and passes the text to showText. Other screens pass resource IDs to ToastHelper.show, so "show" means different things in different places. I am settling on one convention: showRes takes a resource ID and show takes a string. Relying on overloads of a single name would be a poor fix, because an int and a String would still share a name and an int could easily land in the wrong one.

This is a pure rename at each call site. The messages, the callback calls and the early returns stay the same. The low-machine toast keeps resolving its string first rather than switching to a resource ID, so its behaviour does not move. The helper itself and every other caller have to move in step, or the build breaks. Any remaining ToastHelper.show call that still receives an int, such as the ternary in the concrete-save path, needs a look to confirm it still resolves to the intended method. A check should confirm the project compiles and that each toast still shows the same text.